A blurred label keeps its offscreen framebuffers alive after it is taken off the stage. Labels that are removed and later dropped hold GPU memory until something else frees it. The label should release those buffers when it leaves the stage and create them again the next time it draws blurred.

BlurLabel draws its text into sourceBuffer and then blurBuffer. It tracks lastWidth and lastHeight, probably so it can tell when the buffers need to be recreated at a new size. Nothing releases these buffers when the actor is detached, so a label that leaves the stage keeps two framebuffers' worth of GPU memory. The stage-change callback, a(k), is the natural hook. When it is called with null, the actor is off the stage. At that point I call super, dispose both buffers, null them, and zero lastWidth and lastHeight. The next blurred draw then sees a size mismatch or missing buffers and allocates again. I still need to check that the draw path handles null buffers and doesn't just compare sizes.

I guard on sourceBuffer being non-null, so a label that never drew blurred, or gets detached twice, disposes nothing. I rely on the two buffers always being created together. A test should detach a blurred label and check that both buffers are disposed and nulled. It should then reattach the label, draw it blurred, and check that the buffers come back.